When a search keyword is passed to the paged file list, the matching text in each row's name is not highlighted. Search results should mark where the keyword matches in each file name, so users can see at a glance why a row came up.

FileListItemContent builds each row of the file list. It takes callbacks and composable slots (onOptionalSelect, leadingContent, secondaryContent, onActionClick) and hands them on to the underlying item composable together with isSelected, onItemClick and onItemLongClick. It has no notion of a keyword, so even when FileList knows the search term, the rows cannot show it. I add an optional highlightKeyword constructor parameter that defaults to null, which keeps existing callers compiling with no highlighting, and pass it straight through to the row. I leave the matching itself to the row composable, which probably already supports highlightKeyword or needs to be given it. That is better than styling the name here, because the row owns the text.

FileList also has to take highlightKeyword and pass it positionally after onMoreClick. The test should render FileList with a single "plan.txt" item and the keyword "plan". It should then check that the name text has exactly one span style, covering 0 until 4.